On the meetings screen, every tab's list breaks after I add a meeting. Once the add form closes and the lists refresh, each tab reloads with the "not yet held" query. The held tab then shows upcoming meetings instead of past ones. A tab I had scrolled down also reloads from the page it was on, not from the start, so its first entries can go missing. After a refresh, each tab should show its own kind of meeting from the first page, with the new meeting listed among those not yet held. The existing meetings test should also cover both tabs.

The meetings screen holds one MeetingListFragment per tab in a ViewPager, and each fragment has a `type`. When a meeting is added, the fragments get a "com.huiyi.updateData" broadcast. Their UpdateReceiver clears `rows`, calls `getMeetings(page, "/api/oa/meeting/query?isConvene=false")`, and sets a fresh AllMeetingAdapter. The existing comment says so openly: it uses the isConvene=false query whatever the fragment's type, and it keeps the current `page`. So the held tab turns into a second copy of the coming tab, and a tab that has paged forward reloads only the page it had reached.

The fix belongs in the receiver. It should reset `page` to 1 and query the fragment's own per-type endpoint, `urls[type]`, which is presumably the same choice the fragment makes on its first load. I could hardcode a branch on `type` inside the receiver, but that would repeat the per-type choice in a second place and drift again. Reusing the fragment's own mapping keeps the refresh identical to the initial load. I'll leave the clear-then-fetch-then-new-adapter order as it is, because `getMeetings` fills `rows` asynchronously and the adapter just wraps that list.

Resetting the page matters because `page` is advanced by pull-up loading. If `rows` is cleared but page stays above 1, the list would start partway through. With page 1 the refresh matches a fresh open of the tab. I should check that whatever increments `page` for "load more" still works from there.

The current test only schedules a meeting and opens it from a list it finds by id on the activity. With several fragments that lookup is ambiguous, and it never shows which tab it looks at. I'll rework MeetingTest so it seeds the fake server with two meetings before login: "季度总结会" dated 2020-01-06 and "年度启动会" dated 2099-01-06, both with isConvene false and an empty room. The fake server probably tells held from coming by start date; that needs a look. A small helper `list(meetings, tab)` will get each tab's list through the pager's MyPageAdapter, using `getItem(tab).getView()` and then the ptr_approve refreshable view. A second helper, `subjects`, will read the subjects between header and footer views as Meeting.Rows items. I'll assume tab 0 is the coming tab and tab 1 the held tab.

The test should pin down the exact order on each tab, both before and after the add. Before: the coming tab holds only "年度启动会" and the held tab only "季度总结会". After the form reports "新增成功!" and the activity receives its result, the coming tab should read "年度启动会" then "月度例会". The new meeting has no start time yet, so it belongs to the not-yet-held query and comes after the dated one. The held tab must still contain only "季度总结会". That held-tab check is what fails with the old receiver, since it would reload the held tab with the isConvene=false query.

Because the new meeting is now second, the click moves to `getHeaderViewsCount() + 1`. The detail check stays the same: subject "月度例会" and host "张伟". Each wait compares whole lists, not counts, so a tab that briefly holds stale or duplicated rows cannot pass early.